The data-binding classes still set text through our own util.TextBindingAdapter, even though the AndroidX data-binding library already ships a text adapter. The form, dialog and FAQ bindings, including DetailFormBinding, should use the library's standard text adapter instead. That removes the dependency on the util helper and keeps every binding class on one convention.

In DetailFormBinding, when dirtyFlags & 0x3L is set, executeBindings pushes five strings into their views through util.TextBindingAdapter.setText. The views are defaultCheckBox, replyEditText, messageText, requesterText and titleText. The comment above that block says a null model makes every text null, which clears values left over from an earlier model. Whatever adapter I switch to has to keep that clearing behaviour when it is given null. AndroidX's TextViewBindingAdapter.setText(TextView, CharSequence) covers this case. It takes the same arguments, so each call can be swapped one for one. I still need to check whether the util adapter did anything beyond that, such as formatting or skipping unchanged text, because that behaviour would be lost.

I'm replacing the calls rather than keeping util.TextBindingAdapter as a thin wrapper, because the goal is to drop the custom dependency. The same swap is already in the push-setting dialog, the general dialog, the maker card dialog and IrFaqItemBinding, and is probably needed in other binding classes. After that, any remaining references to util.TextBindingAdapter still need a look before the class can be removed. A test should bind a model, then bind null, and check that all five views end up with empty text. It should also check that values set again afterwards appear correctly.